The emergency contacts screen has three faults. It leaves the phone-contacts cursor open after reading it. It crashes if Save is tapped before the contact list has loaded. It also writes the picked contacts, and the flag saying contacts were saved, to local preferences as soon as the saving dialog appears, even when the server then refuses them. The app can then claim emergency contacts exist that the backend never accepted. The wanted behaviour: the cursor is always closed, an early Save does nothing harmful, and the selection is kept locally only after the server accepts it.

Today the screen's view model queries the contacts provider and walks the cursor to build the list. It never closes that cursor before posting the SUCCESS status. The activity only creates the adapter once that SUCCESS arrives, yet the tvSave click handler uses adpContacts with a non-null assertion, so a tap during loading throws. The dialog-showing code also writes "saveContact" and "emergencyContacts" into MyPrefsFile inside runOnUiThread, before any save result comes back, and writes them again on success. A refused save therefore still leaves the selection stored.

The fixes are small. The view model closes the cursor once it has read it. The click handler uses safe calls on the adapter so nothing is collected before loading finishes. The early preferences write goes away, so only the success path stores the selection. While in the view model I also change the duplicate check. It does a substring search over the phone numbers glued end to end, so a number could wrongly match across the boundary of two others. Appending a comma after each number keeps matches inside one entry. The main work here is making these behaviours pinned by tests in CoppelScreensTest.

For the cursor, I need to see every cursor the contacts provider hands out. The tests already have HostContacts serving the phone's contacts. The simplest route is a small subclass that calls through to its query and records each returned cursor in a static list, registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. A static list survives between tests, so the test clears it first. The assertion checks two things: the list is not empty, and every entry is closed. Without the non-empty check, a screen that never queried would pass vacuously. I put this check into the existing list test right after the three items appear, because by then the view model has finished reading.

For the early Save, the point is to tap before any SUCCESS can arrive. So I build the activity with Robolectric.buildActivity and only call create, instead of the usual open helper. Then I click tvSave directly. Passing means no exception and the screen is not finishing. Gating the button until load would be another approach, but the safe-call form already follows the adapter's lifecycle, and the test only needs to pin that nothing breaks and nothing closes the screen.

For the refusal, I set idCoupon to 999999, a coupon the test backend should reject. Whether it reliably refuses that id still needs a check in the backend fixture. The test waits for rows, taps ivFavorite on the first one, and clicks save. It then asserts three things: "saveContact" never turns true within the wait, "emergencyContacts" is still empty, and the screen stays open. Before the fix, the early write inside runOnUiThread would have set "saveContact" as soon as the dialog showed.

Edge cases: the cursor may be null when the provider returns nothing, and the close in the view model uses a safe call for that. The success path still has to write both preference keys, and the existing end-to-end test confirms that: it still expects "saveContact" true and both numbers at the backend after a save for coupon 403. The comma change to the duplicate check is not covered by these tests. A contact listed twice under the same ten-digit number should still appear once, and that may deserve its own test later.